Playing a video that is already in the play history adds a second row instead of updating the first. The history then shows duplicates and the older position. Each video should appear once, at the front, with its most recent playback position.

Right now `PlayedRecordDao.save` inserts a new `play_record` row on every call and never checks `videoId`. So each replay, and each login that pulls records down, piles up duplicates. I can't just update the existing row in place: that keeps its old position, and a replayed video should move to the front. A unique constraint with replace-on-conflict would mean a schema change and a migration. Instead I take one writable database handle, delete any row with the same `videoId`, and then insert. The freshly inserted row then probably sorts first in the list query, which I should confirm. I still need to check how a null `videoId` behaves as a bound delete argument.

Because a re-saved video now goes to the front, save order decides list order. `LoginTask` and `PasswordLoginTask` save the server records front to back, so the first record would end up last. Both should loop from the end of the list to keep the list's own order, assuming the list comes newest first. A test should save the same `videoId` twice with different `lastPlayTime` values. It should then find exactly one row, holding the later value, at the front of the list.